The level loading code and the main game class carry explicit casts that add nothing. They cast to GameActor values that are probably already typed that way, and they cast to Sound the result of asset lookups made with Sound.class. These casts clutter the code, raise redundant-cast warnings, and suggest a type mismatch that does not exist. I want them gone, with behaviour left exactly as it is.

In LevelLoadTask, the main-screen branch adds screen.signButton and screen.menuButton to an Array<GameActor> through explicit (GameActor) casts. The game-screen branch casts the result of screen.pauseGroup.findActor("btnSound") before assigning it to screen.menuButton. The fields are probably declared as GameActor already. The btnStart and btnQuit entries go into the same array with no cast at all, which suggests ActorFactory.create(...).first() already yields GameActor. findActor is probably generic in its return type, so the assignment can infer the type. In GameMain, shootArrow casts ActorFactory's result, and the two sound calls wrap assets.get(..., Sound.class) in a (Sound) cast even though the class argument already fixes the return type.

I am removing only the casts. Nothing else in these statements changes: the mute-dependent region selection, the call order around setSignedIn, and the 0.5f play volumes all stay the same. Before I drop each cast, I still need to confirm the declared types of signButton, menuButton and arrow. If one of them is declared as a wider type, removing its cast will not compile, and I would change the field type instead. There is no behaviour to test. The check is a clean compile, with the existing menu, pause and sound paths still working.